The guess screen labels each pass with a number that is one lower than the number on that pass's cell in the level grid. Opening the first pass shows pass 0, even though its cell reads 1, and the next pass shows 1. That is confusing, because players see two different numbers for the same level. The guess screen's pass label should match the grid cell, so the first pass reads 1 and the numbering keeps counting up from there.

Right now `onShowCurTvActor` in `GuessActivity` fills `tvPassNum` with the `gt_pass_num_fmt` string using `actor.id` as it is. Ids probably start at 0, since the test for the first TV level expects "0" on entry. The level grid, though, numbers its cells from 1. So the guess screen is off by one against the cell the player just tapped. I'll format the label with `actor.id + 1` and leave the id alone. The id is probably also used for lookups and for unlocking the next pass, and the pass-progress text on the level screen already counts "2/…" after one solve. Renumbering the data would risk breaking that code. Offsetting only at display time keeps the change to this one place.

In `GuessTest`, every assertion on `tvPassNum` shifts by one. On opening the first TV level the label should read 1. After solving that pass and tapping `tvNext` in the `GuessDialog`, it should read 2. In the navigation case, where `ivPrePage` gives the `no_pre` toast and the locked next page gives `gt_cur_pass_no_lock`, the label must stay at 1. That shows a refused move does not change the number.

The tests should pin the label to the grid cell number on entry, after advancing, and after failed page turns. The option-count and answer-dialog checks stay as they are, because the change only touches the label. It still needs a look whether any other screen shows `actor.id` to players directly.